Organization coordinates are stored as whole numbers, so latitude and longitude values with decimals from the API either get truncated or make parsing fail. Organizations need to keep their exact fractional coordinates so that their locations come out right wherever the model is used.

Organization maps the JSON fields "latitude" and "longitude" onto Integer fields, with Integer getters and setters. Real coordinates are fractional, and a value like 48.85 cannot go into an Integer. Gson, which the annotations point to, probably fails with a number-format error on such input, or at best the precision is lost. The fix is to change the field type to Double, together with getLatitude/getLongitude and setLatitude/setLongitude, so the model holds the full value. I'm keeping the boxed Double and not the primitive double because the Integer fields were boxed too, so a missing coordinate stays null and isn't turned into 0, which is a valid position.

Anything that calls these getters or setters with Integer will stop compiling. I still need to find those call sites, probably map or distance code, and update them. A test should deserialize an organization whose JSON has decimal latitude and longitude and check the exact values, check that integer-valued input still parses, and check that missing fields stay null.